While dragging a bookmark row, the rows that the list rebinds mid-drag (for example after scrolling) can show the old order instead of where the user has dragged them. The list should stay in the dragged order for the whole drag, not only once it ends.

Today `moveItem` copies `rows`, moves the entry in the copy and swaps `rows` to it. `publish` also posts a fresh copy to `items`. So the list the adapter holds is never the list that `moveItem` changes. The adapter probably animates each step itself, but any rebind during the drag reads its own stale copy, and a row ends up with the wrong contents. I'll let the adapter and the view model share one list. `publish` will post the list it stores in `rows`, and `moveItem` will move the entry in `rows` itself. That is simpler than pushing a new copy on every drag step, which would mean a LiveData post and a diff for each step. Out-of-range `from` or `to` still return without any change.

Sharing the list has a cost. Anything that later changes `rows` also changes what observers hold. I still need to check that `publish` always gets a fresh list, for instance from `listFolder`, so an adapter diff never compares a list with itself. A test should drag a row and check that the list in `items` shows the new order. It should also check that a row bound at the target position shows the moved bookmark before the drag-end save runs.